Readers can change the font size, family and weight of reflowable EPUB books, but not the line spacing. Books with cramped or overly loose lines stay hard to read. The reader should let users override line height as a percentage of the font size, with an option to keep the book's own spacing.

Today EpubPageView keeps fontName, fontSize and fontWeight and passes them to the page script's initPage call. The script turns each positive value into an !important CSS rule on body, p, div, span, li and td. Line height is never passed, so there is nothing to override. I'll add an int lineHeight field in percent, where 0 means the book's own spacing, the same way fontSize and fontWeight use 0. It becomes the last initPage argument, after the columns flag. Appending it keeps every earlier parameter in place.

The script has to accept the new parameter and emit a line-height rule only when the value is above 0. ReaderView gets a setter that, like setFontSize, does nothing for fixed-layout books and reloads when the view is already initialized. I'll also add getters so the settings screen can read the current values. A test should check that a value of 0 adds no rule, that 150 produces "line-height:150%", and that the format string's placeholder count matches the ten arguments.